The order tracking screen moves its map markers when a status update for a different order arrives, and from then on treats that other order as the one being tracked. Status updates for other orders should leave both the map and the tracked order untouched, while updates for the tracked order keep redrawing its markers.

In onEventMainThread for OrderStatusBus, orderData is overwritten with the incoming order before the id check. The check in the hasReceivedStatus branch therefore compares the incoming order's id with itself, which always matches. Every event after the first then calls showOrderOnMap, whichever order it belongs to, and the tracked order is silently swapped. The fix is to do the assignment only where it is meant to happen. On the first event, orderData is still set unconditionally, which keeps the existing behaviour after updateStatusView. On later events, it is set only inside the matching-id branch, next to the redraw with forceUpdate false. A mismatched or null order leaves both the stored order and the map alone.

A test should open tracking and post a status of the tracked order until its markers appear. It should then post an order with a different id and a different location, and check that the "From" marker keeps the original coordinates. Finally, it should post the tracked id with the new location and check that the marker moves, which shows the redraw path still works.